The subscription model disagrees with itself about which bundles count. The list of active bundles relies on a stored "active" flag, while the item check and the expiry check rely on each bundle's expiry time. A bundle can therefore look active after it has ended, or owned but not listed as active. A bundle should count as active exactly until its end date, everywhere. The country override should still be read from the app's private preferences, but without depending on the app root's user-settings object.

Right now getActiveItems keeps the bundles whose active flag is set. hasItem keeps the bundles whose expiresAt is later than the current time and then compares their itemId with the id it is given. The check further down walks getActiveItems and returns false as soon as one item's expiresAt is still in the future. Two of these use the expiry time and one uses a separate flag, so they can disagree. getCountry reads the "subscription_country" override through AppRoot.getInstance().getUserSettings().preferences, and that ties this model to the app root being built.

I will make the end date the single rule for "active". getActiveItems and hasItem both keep a bundle while getEndDate() is later than the current time. hasItem matches on getBundleId(). The expiry loop compares with getEndDate() as well. I am not keeping the flag, because it is state stored apart from the date and can go stale. For getCountry I will open the shared preferences directly from DisplayUtils.getAppContext() with AppConfig.databaseName in MODE_PRIVATE. Whether that file is the same store that userSettings used still needs a look, or an override saved earlier could be lost. If no override is saved, the country from the subscription is still returned.

With the new filter, every item in getActiveItems already has an end date in the future. The inner comparison in the expiry loop is then always true, so I should confirm that this method still means what its callers expect. The comparison is strict, so a bundle whose end date equals the current time is treated as ended. Tests should cover: a bundle in the past, a bundle in the future, and a bundle exactly at the boundary, for both getActiveItems and hasItem; and getCountry with and without a saved override.